In the background-blur editor's seek-bar listeners, the callback parameters have meaningless names such as `i`. The colour-alpha handler is one of them: it turns progress into an overlay alpha and a percentage label, but its signature gives no hint of that. Readers should be able to tell at a glance that the value is the seek-bar progress. Behaviour must not change.

Today ColorAlphaListener takes an int named `i` in both onStopTrackingTouch and onProgressChanged. In onProgressChanged that value drives everything. It is scaled by 0.01 and 0.5 into the ColorOverlayFilter ratio, pushed to the shader through setFloat on ratioLocation, and printed as a percentage in percentText. The comments already describe it as progress from 0 to 100, so the name `i` makes the arithmetic harder to read than it needs to be. I'll rename the parameter to `progress` in both callbacks and update its two uses: the alpha computation and the label text. onStopTrackingTouch has an empty body, so only its signature changes.

I'm renaming rather than adding a named constant or helper for the mapping, because the goal is readability with no change in behaviour. The same rename belongs in TransparencyListener and BlurRadiusListener, which implement the same BlurSeekBar2.OnSeekBarChangeListener interface. That keeps the three consistent, and the nearby ColorSelectListener and DownloadCallback parameters get descriptive names too. Java parameter names don't affect overriding, so the interface needs no change. Nothing functional moves, but it's worth confirming that the existing behaviour holds: progress 50 should still give an alpha of 0.25 and the text "50%".